In this radio activity, the track-info flow shows and removes its dialogs by bare integer ids: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. The storage permission check also compares against a literal 0 and relies on a comment to explain that 0 means granted. A reader has to remember what each number means, and an id that is mistyped in one place would go unnoticed. I want these call sites to say what they mean by name, in line with how the sibling radio activities are being cleaned up. Behaviour must not change.

Today the permission helper calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The track-info callbacks do a similar thing with dialog ids. onTrackInfo, the runnable that shows only the title and description, and the failure runnable all call removeDialog(3). The first two then fill in the trackInfo fields and call showDialog(2). The failure runnable already passes Toast.LENGTH_LONG to its toast. The Javadoc there says "removes dialog 3", so it is tied to the number as well.

The fix is to use the platform constant for the permission check, so the comment is no longer needed. The two dialog ids get named constants on the activity, DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO, and the Javadoc should describe the progress dialog rather than a number. Wrapping these calls in small helpers would also work, but that adds indirection for three short call sites. It would also pull this class away from the other radio activities, which are getting named constants too, though each with its own names. The constants must keep the values 3 and 2. onCreateDialog and any other showDialog or removeDialog calls probably still switch on these numbers, so I need to find them and move them to the same constants in the same step. If I don't, the ids could drift apart and a dialog would fail to appear or stay on screen.

Nothing should behave differently. PERMISSION_GRANTED is 0, so the permission check is the same, and the dialog ids keep their values. Testing is mostly a matter of pinning values. A test should check that DIALOG_TRACK_PROGRESS equals 3 and DIALOG_TRACK_INFO equals 2. If an activity-level test is practical, it should check that a successful lookup dismisses the progress dialog and shows the info dialog, and that a failed lookup dismisses it and shows the toast.